The Pangle rewarded ad adapter, like the other ad platform adapters, reports every event under a field named `currencyAdSpaceId`. The value is the ad space the adapter is currently serving, not anything to do with currency. The misleading name makes callbacks and reward items harder to read and invites confusion with reward amounts. The field should carry a name that says what it holds. This is a rename only: every load, display, click, close and reward event must still report exactly the same ad space id as it does today.

Every callback in this rewarded adapter passes `currencyAdSpaceId` as the first argument to the base-class reporting methods. That covers `onPlatformAdFailedToLoad` when the request object is missing or Pangle reports an error, and `onPlatformAdFailedToDisplay` when there is no cached ad at display time. It also covers `onPlatformAdLoaded`, `onPlatformAdDisplayed`, `onPlatformAdClicked`, `onPlatformAdClosed` and `onPlatformUserEarnedReward`. The same value goes into `AdStrategyRewardItem.setForPosId`. Semantically it is the id of the ad space this adapter instance is working for. "Currency" is probably a slip for "current", and it reads as though it relates to the reward amount sitting right next to it. Nothing in the behaviour is wrong. The problem is the name.

The field is not declared in this adapter, so it is probably inherited from `PlatformAdBase`. That base class still needs a look to confirm where the field is declared and assigned. A rename there breaks every subclass that reads the old name. So the Pangle rewarded and interstitial adapters, the other copies of them, and any other platform adapters extending the same base all have to move to `currentAdSpaceId` together. A search across the project for `currencyAdSpaceId` should come back empty once I am done, including any reflection, logging or serialization that might refer to it by string.

I considered leaving the old field in place and adding a second, better-named accessor or field that mirrors it. That would let subclasses migrate gradually. It also means two names for one value and a risk that one gets assigned and the other does not. The field is internal to the adapter hierarchy, not something SDK users call by name. A single clean rename is simpler and the compiler catches every missed reference. I am also not touching anything else in these methods, even where it is tempting. An example is `onUserEarnedReward`, which calls `onPlatformUserEarnedReward` identically in both the null and non-null branches. Folding that together is a separate cleanup and would blur what should be a mechanical change.

Ordering stays as it is, and the rename must not disturb it. In `onAdLoaded`, `rewardedAd` is stored before `onPlatformAdLoaded`, so an immediate display call from the listener finds the ad. In the error path, the failure is reported first and `rewardedAd` is cleared afterwards. In `onAdDismissed`, the close event fires before the reference is dropped. Only the first argument of each call changes its spelling; the second argument, `ad`, the error type, the JSON platform message and the trailing arguments remain the same.

One edge worth keeping in mind is the reward with a null Pangle item. It still reports a reward with the platform, unit id and ad space id filled in, and with no amount or type. After the rename that item must still carry the same ad space id through `setForPosId`. Otherwise, downstream matching of rewards to placements would silently break.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should drive an adapter through load success, load failure, display failure, show, click, close and reward. It should assert that every reported event carries the ad space id the adapter was asked to serve, and that the reward item's for-position id matches it, including the null-reward-item case.